Preference keys and broadcast action names such as "u_token", "ysshop_logined" and "ysshop_login_fail" are written as repeated string literals across the app. One typo or a rename in a single place would quietly break login checks and login-state callbacks. Each key and action should have one shared definition.

Right now ActionImpl reads the login token with YsPrefs.getStrValue("u_token"). registerLoginReceiver builds its IntentFilter from the literals "ysshop_logined" and "ysshop_login_fail". LoginStateReceiver compares incoming actions against those same literals. LoginActivity already broadcasts ACTION_LOGIN and ACTION_UNLOGIN from onDestroy, so the sender uses named constants while the filter and the receiver repeat raw strings. If the constants and the literals drift apart, the filter stops matching and nothing reports it. So ActionImpl should use LoginActivity.ACTION_LOGIN and ACTION_UNLOGIN directly, and LoginStateReceiver needs the same switch. The token key should be a named YsPrefs key, and every other "u_token" reader (LoginActivity.finishSelf and onDestroy) has to move to it too.

I'll do the same cleanup for other literals while I'm at it: the "select_area", "loc_city" and support-city keys, the area broadcast, and the role strings in LoginActivity. Each new constant must hold exactly the old string value, because tokens and areas already saved on devices have to keep being read. A test should check that a broadcast of ACTION_LOGIN triggers onLogin and ACTION_UNLOGIN triggers onLoginFail, and that a missing token still forwards to LoginActivity with request code 100.